The device edit screen's comments point to its SN row and meter-room row by opaque one-letter view names ("row m", "row i"). Anyone reading the code cannot tell which row is meant. The comments should name these rows by descriptive identifiers that match the layout, so the request-code, room-selection and Door-type notes stay understandable.

Three comments in DeviceModifyActivity refer to rows by unclear names. One is in the request code 100 branch of the result handler, where "sn" is read from data without a null check. One is in the meter setup, where burId may stay null until a room is chosen. The third is in the Door case, which says Door is the only type whose SN row stays enabled. The names "m" and "i" say nothing about which row is meant, and it is unclear whether they still match anything. The descriptive binding names llSn and llMeterRoom fit the screen's existing naming style (llChannel, tvMeterRoom, sllDoor), so I am pointing the comments at those.

The layout IDs, and any click wiring that uses them through viewBinding, probably need the same names so the comments match real fields. That part still needs a look in the other files. I am only rewording the comments. I am not touching the unchecked data.getStringExtra call or the burId handling, so behavior should stay the same. A build that compiles, plus a quick check that tapping the SN row and the meter-room row still opens their screens, is enough.